On the real-estate article screen, the "related reading" section stays empty even when the article has related articles. Those articles should appear as a list under the article. Also, the WeChat mini-program code made for sharing the article is tied to the wrong broker. It should carry the logged-in broker's own id, so that visits through the code are credited to the broker who shared it.

In HouseNewsDetailActivity, the response handler parses the whole payload into a HouseNewsDetail and calls setHouseNewsDetailInfo. That method hides aboutReadLl when getRelatedRead() is null. When related reads do exist, nothing ever fills relativeReadLv, so the section shows but stays blank. I will parse the "relatedRead" array from the raw JSON into relatedReadList as RelateRead items. This has to happen before setHouseNewsDetailInfo runs, because that method reads the list. In the non-null branch I then give relativeReadLv a RelativeReadItemAdapter built from the list. I keep the existing null check as the trigger for hiding the section. A non-null but empty array still leaves the section visible with no rows, and I should look at how the adapter handles that.

The mini-program code request puts `id` into "brokerId". That variable is probably the article id, not a broker. The broker should be the signed-in user, so I use `user_id`. The path stays "pagesA/zxdetails/zxdetails", matching shareWXOpen. A screen test should check two things: the code request's brokerId equals the logged-in user's id, and an article with related reads shows one row per entry in the related-read list.